Several home screen widgets have local variables whose names don't match what they hold. A whole theme palette is called a single label colour, and a shared background modifier is called a gradient shape or an indicator. Rename them so the code says what it does, without changing behaviour.

In ListVoltageWidgetCompact, `labelColor` holds the whole theme palette read from LocalThemeColors. Its labelSecondary, labelPrimary and labelTertiary feed the icon tint, the value text and the label text. The name suggests one colour, so I'll call it `colors`, which matches the comment about one shared palette. The same problem shows up in both home screens. HomeScreenPhone calls the rounded gradient background modifier `voltageGradientShape`, but it is applied to all three tiles, not just the voltage one. HomeScreenTablet calls the same thing `indicator`. Both become `backgroundModifier`. In the tablet screen, `textHeightPx` holds a whole IntSize, so it becomes `textSize`. `textHeightDp` already fits and keeps its name.

This is purely a rename. No colours, modifier order or sizing logic change. The only check needed is that every use of each variable inside its composable is updated so the code still compiles. No new test is warranted. If there are existing screenshot tests, they should render identically.